Nothing checks the reminder notification that is meant to be scheduled when a user leaves the onboarding without buying. The onboarding test graph also cannot build the onboarding finisher today. Some of what it needs is bound only by the app's own modules, and the notification's texts and the offerwall's data are not bound anywhere in the onboarding modules. I want a test that finishes the onboarding unbought and sees exactly one alarm carrying the notification's texts. Finishing a second time must not schedule another alarm, because duplicate reminders would annoy users.

OnboardingTest currently builds its Kodein graph in onboardingKodein. Each binding the onboarding needs is added only when `lacks(...)` says it is missing. The FeatureProvider comes from importing PromoEngineModule.module, which reads remote features from the config service. The only cleanup after a test resets PlayStoreStandIn. Nothing in the test controls what that config service answers, so any test that depends on a remote feature, such as the onboarding notification's texts, has no stable input. No test asks for OnboardingFinisher yet.

To resolve OnboardingFinisher, the graph needs more than the test supplies. The notification's texts, delays and destinations come from the "onboarding_notification" feature through an Exporter, so I bind `Exporter` as a provider in OnboardingNotificationFeature. The offerwall the onboarding ends on needs an OfferwallDataProvider, so I bind that in OnBoardingModule next to the other onboarding providers. ApplicationLifecycleEvents, OnboardingPreferences and the "app_version_code" constant are bound by AppModule and RepositoryModule, which the test does not load. I add them in the test behind the same `lacks` guards so they cannot clash if the modules ever provide them. I use 115 for the version code. Whether the feature config depends on the version is something I still need to check against the resource files.

For the features, I start a PromoConfigServer on src/test/resources/onboarding when the test instance is created. A @Before sets the "config.url" system property to its url, which is probably where the promo engine looks for its endpoint. The @After now also clears the property and stops the server, so later tests don't talk to a dead server. I prefer a real local server to stubbing FeatureProvider because it exercises the real parsing path for the notification feature. That resource folder needs to hold the onboarding's features, including "onboarding_notification", and I need to confirm it does.

The test builds MainActivity through Robolectric and takes OnboardingFinisher from the graph. Finishing is asynchronous, so I subscribe with `test()` and poll up to 250 times. Each round sleeps 20 ms and idles the main looper, then the test asserts completion. The alarms are read through the shadow AlarmManager. After the first finish there must be exactly one scheduled alarm. Its PendingIntent's saved extras must include "Onboarding Notification" and either "Your beat is waiting" or "Still there?". I accept both texts because the feature may pick between them. I check the values of the extras rather than named keys, so the test does not depend on the key names.

The second half of the test matters as much as the first. A second finish must still leave exactly one scheduled alarm. This pins down that the notification is scheduled once, whether because the earlier one is replaced or because the finisher refuses to schedule again.